Code that walks the snake's body still casts each element of SnakeArray to NodeOfSnake by hand, as if the list held raw objects. The casts clutter the movement logic and hide the element type. The list should be used as a typed list of nodes everywhere, with no explicit casts.

In NodeOfSnake, two loops over the followers (indices 1 up to the list size) reach into snake.SnakeArray.get(i) and wrap each access in a NodeOfSnake cast. One loop lengthens the last WayDirection of each follower by distanceLeft. The other appends a new WayDirection when the head's wayDirectionArray is empty. Those casts are needed only if SnakeArray is untyped. Since the list is meant to hold only nodes, typing it as a list of NodeOfSnake lets every call site drop them, and the compiler then checks what goes in. I'm probably changing the field's declaration elsewhere to do this, and that still needs a look.

I'm leaving the WayDirection cast on wayDirectionArray.get(...) alone. That list's typing is a separate question. Behaviour doesn't change, so the invariant that every follower already holds at least one path entry still applies. The same cleanup is needed in World, which iterates nodes and resets head and body fields, and in MissileOfEnemy, which reads the head's x and y. Any remaining raw use of SnakeArray would not surface as a compile error. A test only needs to confirm that the project compiles and that follower path distances update as before.